The home screen's media work (video-duration hydration, batched item updates, rerun handling, local rescans and image imports) is owned by a separate MediaScanner class, even though that state and behaviour belong to the home screen's view model. Observers, listeners and helpers therefore cast to and talk to the wrong type, and the code does not say who owns this state. I want the home view model to be the single owner that these callbacks address, with unchanged behaviour: same batching, same single-rerun guarantee, same error logging, same disposal of subscriptions.

For kind 0, MediaTaskObserver stores a MediaScanner as its owner, with a fresh UpdateBatcher as payload. Each onNext offers the value map to the batcher with force false, so updates may be held back, and passes the result to MediaScanner.applyUpdates. On completion it offers null with force true to flush what remains, applies it, clears running, then does compareAndSet(true, false) on pendingRerun and calls processVideoItems if a rerun was requested. The error path does the same flush and rerun check, and between them logs through StateNames.logThrowableWithBuilder with the owner's tag and the "hydrateVideoDurationsAsync failed:" prefix. onSubscribe passes the disposable to the owner's addDisposable.

The problem is ownership, not logic. This state really belongs to the home screen's view model, so I am moving it into HomeViewModel and retargeting every kind-0 cast. I could keep MediaScanner as a thin delegate, or give the observer an interface to talk to. That would keep two names for one owner and add indirection without changing anything. So I keep the constructor and kind numbering as they are and only change the type: the constructor takes a HomeViewModel, and all casts go to HomeViewModel. The parameter can keep its current name. This means HomeViewModel has to expose the same members under the same names: running, pendingRerun, tag, the static applyUpdates, processVideoItems and addDisposable.

The ordering has to stay exactly as it is. running is cleared before pendingRerun is checked, so a rerun requested during a pass starts a new pass, and compareAndSet consumes that request only once. The error path must still flush the batch before logging, so updates gathered before the failure still land. I am not touching kinds 1 to 3.

The same retyping is needed elsewhere. InterpolateListener's kind 0 reads tag and fileOps from the owner. MediaOperations' kind 0 calls updateMatchingItems. MediaRefreshConsumer calls removePendingPaths and requestLocalScan. MediaCleanupTask reads appContext. The doc comments listing kind 0 should name HomeViewModel. ViewAttachListener reads MediaScanner.viewMap only so that MediaScanner's static state gets initialized; once MediaScanner is gone, that read and the import go too. I still need to check that nothing relied on that static initialization happening at first attach, and that no remaining reference to MediaScanner survives in files I have not opened yet.

A test should construct the kind-0 observer with a HomeViewModel and pin down four things. onSubscribe registers the disposable with it. Intermediate onNext calls go through the batcher unforced. Completion flushes, clears running, and triggers processVideoItems exactly once when pendingRerun was set, and not at all otherwise. Error does the same flush and rerun handling and logs under the view model's tag.